The route summary screen creates route loaders in two places and stores each one in a local variable named routeInfo that is never read. These unused locals trigger compiler and lint warnings and add clutter. They should go, and the screen should behave exactly as it does now.

In RouteSummaryActivityOnline there are two places that build a RouteSummaryLoader and assign it to a local. One passes the route's image URL, when that URL is non-null and not empty. The other passes the "Junctions" string from the first object of a JSON array. In both, the result goes into a local named routeInfo that nothing reads afterwards. The constructor probably starts its own work and reports back through the activity it is given as this, so the object matters only for that side effect. The variable does nothing.

I could delete the calls, but that would probably drop whatever loading the constructor starts. I could also keep the reference in a field, but nothing needs it. So I keep each constructor call as a bare statement and drop only the assignment. The arguments, the surrounding conditions and the stationCount computation stay the same. Behaviour should not change, so a check only needs to confirm that the summary and station count still show as before.